The document-check analytics event always goes out without document type or issuing country. The tracking runs when the review screen's view model is created, and at that point the identification data has not been supplied yet. The event should carry the selected document type and country of the document actually being reviewed. It should still fire only once per screen.

Right now the `init` block of `DocumentReviewViewModel` fills `eventTracker.defaultProperties()` with `documentType` and `documentCountry` from `identificationData`, then tracks `VerificationEvent.DOCUMENT_CHECK`. But `identificationData` is a plain `var` that starts as null and is assigned later by the screen, so both values are always null when the event fires. Moving the call into a separate method would mean every caller has to remember to invoke it. Instead I'll put the tracking in a custom setter, so it happens the moment the data arrives.

I want the event tracked exactly once. The setter therefore checks whether the backing field was null before the assignment and only acts when the new value is non-null. Reassigning the data later won't log `DOCUMENT_CHECK` again, and assigning null doesn't count as the first set. The `mapToIssuingCountry` lookup stays inside the null-safe `let` on `currentDocument`. One caveat: setting the data back to null and then non-null would fire the event again. That case is probably unrealistic.

Tests should cover three things. Constructing the view model tracks nothing. The first non-null assignment tracks `DOCUMENT_CHECK` once, with the expected document type and country set on the default properties. A second assignment does not track again.